The lifecycle hook that network requests use to stop on DESTROY is typed as `j.a.e0.b<LifecycleState>`, which nobody can read or name in their own code. Views implementing BaseNetView need a clear, standard RxJava subject type for `lifecycle()` so implementers know what to supply.

Today `takeUntilEvent` in RequestHelper takes its lifecycle stream as `j.a.e0.b<LifecycleState>`, and `BaseNetView.lifecycle()` returns the same type. The name says nothing about what it is. The helper only needs something it can `filter` for the given event and `take(1)` on, so that the first DESTROY ends the request. RxJava 2's `io.reactivex.subjects.Subject` fits: it is the abstract base of every Observable-based subject, and it is already on the classpath next to the `Observable` and `ObservableTransformer` imports. I'm choosing `Subject` over a concrete class like `PublishSubject` or `BehaviorSubject` so each view can pick whichever emission behaviour suits it, and the helper keeps working the same way with any of them.

The interface and the helper have to change together, because the helper's parameter has to accept what `lifecycle()` returns. Implementers of BaseNetView and any callers that name the old type probably need updating as well, and I still need to check those. A test should confirm that the transformed stream stops on the first DESTROY emission and ignores other lifecycle states.